The OSC album's change listener still relies on the old generic change-listener interface, while the album now registers with the sorting order manager. When the sort order changes, the album's image and video observers should be notified so that cached camera content gets refreshed. Otherwise the album keeps showing a stale listing.

OscAlbumListener implements the generic ChangeListener and overrides onChange(ChangeSource, int, int). When the two versions differ, it calls fireChange on the album's imageObserver and videoObserver. OscAlbum now registers this listener through SortingOrderManager.getInstance(...).registerObserver, and it keeps the listener in a field because that manager holds its observers weakly. So the listener's type has to be the manager's SortingOrderObserver. The ChangeListener and ChangeSource imports are no longer what OscAlbum uses. LocalAlbumSetListener is being moved to the same interface in the same way, so doing both keeps the two consistent.

My plan is to implement SortingOrderObserver and rename the override to sortChanged(SortEvent, int, int). The version-inequality guard and both fireChange calls stay as they are, so equal versions still trigger no notification. No other callers should need changes. I still need to check the rest of the project for remaining uses of ChangeListener. A test should confirm two things: fireChange is called on both observers only when oldversion differs from newversion, and the listener stays reachable while the album is alive.